When a watch-list symbol's condition action is saved, the screener side is still recorded through the old screener-actions call keyed by screener mode. The screener package now keeps per-symbol alert types keyed by function type, so the watch-list store has to record the trend or pattern alert there. Otherwise the screener's alert state drifts from the watch-list condition the user just set.

In WatchListConditionStore, when a condition is stored, one branch forces the main-table "_action" to 3 and mirrors 3 to the screener. The other branch mirrors the requested action as-is. Both call ScreenerActions.updateAction with the symbol and ScreenerMode.TREN or ScreenerMode.PATTERN, chosen by Quadetec.isTrend(). That is the old screener API. The equationscreener package now records this through AlertStore.setAlertType with FunctionType.TREN or FunctionType.PATTERN. So I swap the two imports and the two call sites. I keep the argument order, the isTrend choice and the value passed in each branch. I don't touch the branch logic or the comment about only the main table seeing 3, because this is a rename, not a change in behaviour.

I still need to check two things. First, that setAlertType takes (String, FunctionType, int) and gives 3 the same meaning as updateAction did. Second, whether any other callers of ScreenerActions or ScreenerMode need the same move. A test should save a condition with trend on and with trend off, in each branch. It should then assert that AlertStore holds the expected type under TREN or PATTERN: 3 in the forced branch, the requested action otherwise.